Every place that opens the "MyPref" shared preferences passes the bare literal 0 as the mode. This is true in the splash screen, the main activity's logout, the home fragment, the Firebase messaging service, and the Robolectric tests. One call site even needs a comment explaining that 0 means private. Readers should see the intended private mode at a glance, in the app code and in the tests alike.

Today each access to "MyPref" calls getSharedPreferences("MyPref", 0). In MainActivity's logout handler this comes with a comment, "Mode 0 is MODE_PRIVATE", and an inline "0 - for private mode" note. The value is correct, since 0 is private mode, but it is a magic number. I will replace it with the named constant everywhere. Inside Activity and Service subclasses (SplashActivity, MainActivity, MyFirebaseMessagingService), MODE_PRIVATE resolves through the inherited Context, so no import is needed there. In HomeFragment I will write Context.MODE_PRIVATE. The file probably already imports Context, but I still need to check that.

Behaviour does not change because the constant's value is the same. Once the code says MODE_PRIVATE, the explanatory comments in MainActivity are redundant and can go. The tests for SplashActivity, MainActivity, LoginDummy and MyFirebaseMessagingService should use Context.MODE_PRIVATE too, so the app code and the tests agree. SplashActivityTest and MainActivityTest need an android.content.Context import. The other test files need to be checked for one. No new test is required: the existing login-flag, logout and notification tests already check that values written through these preferences are read back.